The music play home screen and the collection screen each spell out the playback broadcast action names as raw strings when they register for player updates. If the service's action names change, or one screen has a typo, that screen silently stops hearing play-state, metadata, play-status or progress updates. Both screens should take these action names from the media service itself, so the receivers always match what the service sends.

In MusicPlayHomeFragment the IntentFilter for PlaybackStatus is built from hard-coded literals such as "com.allen.ellson.esenglish.media.playstatechanged", "...metachanged", "...playstatuschange" and "...progress". CollectionFragment has the same block. This is duplicated knowledge. A mismatch with the sender raises no error; the receiver just never fires. I want the filter to point at MediaService.PLAYSTATE_CHANGED, META_CHANGED, PLAY_STATUS_CHANGE and PROGRESS, which means importing MediaService into both fragments. I still need to check that those constants exist on MediaService and hold exactly these strings, and to add them if they don't. Otherwise the broadcasts these fragments receive could change without anyone noticing.

I'm only switching the four actions that map to service constants. Bufferup, change_music, loading, save_progress and seek stay as literals for now, probably because the service doesn't expose names for them yet. The duplicate bufferup entry is harmless, so I'm leaving it. A fully shared helper that builds the filter for both fragments would remove more duplication, but it's a bigger move than this needs. A test should register each fragment and confirm that broadcasts sent with the MediaService action names still reach PlaybackStatus, especially the progress and play-status updates.